Several ported blocks have no regression tests: the composter, the respawn anchor, nether gold ore, gilded blackstone, and scaffolding placement. Scaffolding also misbehaves. One placed with no support drops straight into its falling form. It should stay unstable until its next change or tick, and only then break and drop its item if it is still unsupported. I want that behaviour fixed. I also want tests that pin down the composter, anchor, ore and scaffolding behaviour, so that later edits to the gameplay procedures cannot quietly break them.

Right now, UnstableScaffoldingPlace checks support for the new position. If support is within MAX_DIST, it runs ScaffoldingChange. Otherwise it swaps the block to "scaffoldingunstablefall". UnstableScaffoldingChange2 just calls UnstableScaffoldingPlace, so any later neighbour change on an unstable scaffold goes through the same fall-or-settle decision. The effect is that a scaffold placed against the side of a wall, with nothing underneath, never shows up as "scaffoldingunstable". It goes straight to the falling form, which does not match the intended rule.

The simplest fix keeps the support check at placement. When support is within range, ScaffoldingChange runs; when it is not, nothing happens and the block stays unstable. UnstableScaffoldingChange2 then calls ScaffoldingChange directly. That puts the break-and-drop decision on the next neighbour change, and it never re-enters the placement path. I considered keeping the fall swap and delaying it instead. I rejected that because it adds a second transitional state for nothing. ScaffoldingChange already breaks a scaffold that has lost all support and drops its item. The documentation comment at the top of the procedures needs updating to match. I am also touching soul fire, which now goes out only when the block below is air, and adding the lantern and soul torch procedures, so that comment gets those too.

The scaffolding test should follow the whole life cycle of one block. It places stone at base.west() and uses a scaffolding item on its east face, so the scaffold lands at base with air below and no neighbouring scaffold, and it must read as "scaffoldingunstable". Setting stone below should turn it into plain "scaffolding". Adding stone above should give "scaffoldingsolid". Clearing the block below should leave air and exactly one scaffolding item drop. That last step checks that losing support breaks the block rather than making it fall.

For the composter, the test uses a poppy first and expects the stack to stay at one, since poppies are not compost. Then it feeds cakes from a stack of 64, stopping as soon as the block becomes "composterfinished". The loop is bounded so a chance failure cannot spin forever. It then asserts the finished state and that at least eight cakes were used, one per stage at minimum. Using an empty hand on the finished composter should reset it to "composter" and drop one bone meal.

The respawn anchor needs the nether level, so for that part I call player.gameMode.useItemOn with the nether level directly. Glowstone should move "respawnanchorlevel0" to "respawnanchorlevel1" and use up one of two. Back in the normal level, a charged anchor hit with the remaining glowstone should explode, leaving air and an empty stack.

Nether gold ore broken with a diamond pickaxe should yield between five and eight nuggets in total, three from the loot and two to five more. Since the count is random, I assert the range rather than an exact value, and the message includes the actual count. For gilded blackstone, I place it five blocks east so the ore's nuggets cannot fall inside the search box. The test asserts that no item entity appears within one block of it after breaking.